The single-argument callback type is still named `rm8`. The name says nothing about what the type is, which makes callback fields and parameters hard to read across the codebase. It should have a descriptive name that reflects its role as a one-argument function, used the same way everywhere.

ActionRunnable3 stores a `callback` typed as `rm8` next to an `ActionOptions` state and a `kind`. In its run method it binds that callback to a local `curKey` and calls `c` on it with one of the state's options, depending on `kind`. Many other places use the same type: implementing classes such as RangeUpdater, PlaceChildren and ComposeTask; parameters like FlagSetter.onEvent and vzd's read and write observers; and Kotlin code that calls `key.c(localIndex)`. In every case it acts as a single-argument lambda with a method `c`. I'm renaming it to `OneArgLambda`, which matches the `NoArgLambda` that ActionRunnable3 already implements.

This is a pure rename. No behavior changes: the switch on `kind`, the calls to `c`, and the constructor's argument order all stay as they are. The type declaration and every reference have to move together, including Java casts such as `(rm8) (rn8) remembered` and nullable Kotlin uses. A missed reference would fail to compile, so a clean full build is the main check. Existing tests for these callbacks should still pass unchanged.